The reward-video helper no longer matches the SDK's current listener interfaces. It relays the saved ad status and load errors through callback names those interfaces probably no longer declare, so the module likely fails to compile and apps never receive these reward-video callbacks. It should report them the way the interstitial and splash helpers do.

Today, when the reward is verified, the reward callback replays the last saved statusCode and statusData (0 and null if no status has arrived) through the event listener's five-argument onAdEvent. The error path forwards code and errorMsg to listener.onAdError. The listener interfaces appear to have been reworked. Across the interstitial and splash helpers, status payloads now go through onAdBeanEvent and errors through onError. The plain three-argument onAdEvent calls, such as those for onAdClose and onAdError, are used unchanged there. So I only retarget the two affected calls and leave the surrounding logic as it is: the rewardVerify gating, the null checks, and sending the status before the onRewardVerify event. I won't add shims or keep the old names, because the other helpers and AlarmReceiver already use the new ones.

A test should use a fake event listener and check three things. onAdBeanEvent gets the stored status and data only when rewardVerify is true. Without a prior status it gets 0 and null. An error reaches the callback's onError with the original code and message. I should also check that no other file still implements or calls the old reward-video names.